ViewUtils and DeeplinkNavigator each expose several near-duplicate entry points for the same job. Image loading, drawable tinting and deeplink opening all go by different names depending on which adapter or card holder you read. That makes the card code hard to follow and easy to call wrongly. Callers should use one consistent name per operation across the dynamic-card and adapter code, with no change in visible behaviour.

In this adapter the track icon goes through ViewUtils.loadImageWithPlaceholder with the chevron drawable as its third argument. The emblem container is coloured with setDrawableColor, and a click opens the deeplink through DeeplinkNavigator.navigate. Other card code does the same jobs under other names: loadImageWithFallback, setImage, loadIcon, setTint. I am folding these into a single loadImage(view, url, placeholder), a single tintDrawable(drawable, color) and DeeplinkNavigator.openDeeplink, and moving every caller over. Keeping the old names as thin aliases would leave the confusion in place, so I am not doing that.

In this file each call maps one-to-one and keeps its arguments. The chevron still goes in as the placeholder. The Color.parseColor call and the try/catch that already handles a malformed bgColor stay as they are. The thing to confirm is that loadImage treats a non-null placeholder the way loadImageWithPlaceholder did. Tests should check that the icon shows the chevron when the URL is missing, that the label background gets tinted, and that tapping a track with a deeplink still opens it.